Two bugs in the following list. Unfollowing a child sometimes removes the wrong row, because by the time the unfollow response arrives the list may have shifted. Reopening the screen after reaching the end of the list or mid-load can also leave paging stuck. The list should always drop the child the user actually unfollowed. It should also page correctly every time the fragment's view is recreated.

In the unfollow callback, the code looks the row up again with mAdapter.getItem(position) once the response succeeds. That position was captured when the user tapped, but the request is asynchronous. If rows were removed or the list reloaded in between, the index can point at a different child, or at nothing. The callback already holds childs, the object that was clicked, and the comment says remove() does nothing if the row is gone. So removing childs directly is correct. It also makes a stale row a no-op instead of removing the wrong one, and it avoids a possible index error. The toast still uses selectedChildName.

On view creation, curser and currentPage are reset, but isLastPage and isLoading keep their old values. A recreated view could therefore refuse to load more items. I'll reset both to false alongside the others. A test should unfollow after the list shifts and check that the right child disappears. Another should recreate the view after the last page and check that paging resumes.